Tapping an install or uninstall task notification opens the app, but the tasks waiting for the user's confirmation never go ahead. This happens both when the activity is freshly created and when it is already running. Opening the app from such a notification should let the service continue those pending tasks.

Right now onCreate shows the first screen when there is no saved state and checks permissions, and then returns. It never looks at the intent that launched the activity. So when the user arrives by tapping a task notification, the management service is never told. Tasks that wait for user interaction stay parked. If the activity already exists, the notification intent comes in through onNewIntent, which isn't overridden, so that path is lost too.

I'll add one helper that runs only when the intent carries the "from_notification" boolean extra set to true. It asks BroadcastToManagementService.INSTANCE to request both the notified install task and the notified uninstall task. I'll call it from onCreate and from a new onNewIntent override. I'm not branching on which kind of task the notification was for, since the extra doesn't say. The receiving side probably ignores a request when no such task is pending, but that still needs a look. A null intent or a missing extra must do nothing. Tests should cover a cold launch and a relaunch through onNewIntent, each with the extra, and a normal launch without it.